The news list adapters still depend on the old app.util2 helpers, DensityUtil, PrefsUtils and ScreenUtils2, for dp-to-px conversion, reading the "setting_nopic" preference and getting the screen width. The project's shared frame library under com.pelvolin.frame.util already covers this ground. Two sets of near-identical helpers with different method names (dpToPx, dp2px, dip2px, getBoolean3) make the adapters inconsistent and keep a legacy package alive. The adapters should use the frame library's utilities, and their behaviour must not change: the same margins, the same image heights, and the same no-picture mode handling.

Right now this NewsListAdapter mixes two generations of helpers. It converts the 20dp side margin with DensityUtil.dpToPx. It reads the no-picture preference with PrefsUtils.getBoolean3("setting_nopic", false). It sizes image containers from ScreenUtils2.getScreenWidth. The sibling adapters call the same legacy classes under different names, DensityUtil.dp2px in one and DensityUtil.dip2px in another. That spread of names is why I want everything to go through com.pelvolin.frame.util, where the equivalents are DisplayUtil.dip2px, SPUtil.getBoolean and ScreenUtil.getScreenWidth.

I'm choosing to swap the imports and call sites directly. A thin wrapper keeping the old names would just keep the legacy naming alive. The frame library is already a dependency here, since this file uses BaseFrameFrag and the other adapters import com.pelvolin.frame.app.BaseFrameFrag, so pointing at its util package adds nothing new to the build. Each replacement is a one-to-one call with the same arguments, so the logic around it stays put.

Both constructors compute sideMargin. The activity constructor uses DisplayUtil.dip2px(activity, 20.0F). The fragment constructor keeps its existing guard, a raw 20 when host.getActivity() is null and otherwise the converted value. I'm deliberately not touching that fallback, because this is a library migration and not a layout fix.

In onBindViewHolder the "setting_nopic" check shows up in several places. For viewType 2 or 11 it decides whether rl_imageView is visible and how tall it is, and again whether the play icon and the image load. In the no-image branch it combines with TextUtils.isEmpty(img_url), and there it also sets the time tag's topMargin through dip2px at 10dp. In the two-image branch (viewType 3) it gates the two loads. Every one of these has to move to SPUtil.getBoolean. If I miss one, the file still references PrefsUtils and keeps the old package in use. Worse, if the two helpers read different SharedPreferences files, a missed call would quietly give the two checks in one view type different answers. So I should confirm that SPUtil reads the same preference file the settings screen writes to. If it doesn't, no-picture mode would stop taking effect, which is the edge case I care about most.

The height math, (screenWidth - sideMargin) * 400 / 670, and /2 on top of that for the two-image row, stays in integer arithmetic as before. That holds as long as ScreenUtil.getScreenWidth returns an int in pixels like ScreenUtils2 did, and DisplayUtil.dip2px returns an int with comparable rounding. Both still need a check in the frame library, because a float return type would break compilation on the int fields and a different rounding rule would shift margins by a pixel. The other NewsListAdapter copies and NewsListAdapter2 get the same treatment, and once nothing references app.util2 any more, those legacy classes can probably be removed.

Tests should pin down three things. With "setting_nopic" false, a big-image item gets height (width - 20dp) * 400 / 670 and a visible rl_imageView. With it true, the image container is gone, title and time get sideMargin/2 as a left margin, and no image load is started. A fragment constructed with no activity still ends up with sideMargin equal to 20.